The analytics event logger no longer builds, because the device PID version type has moved to another package and its hex property has been renamed. It needs to compile against the relocated type while still attaching the device PID to every logged event.

AnalyticsEventLogger imports PIDVersion from app.devicetype and reads pidVersion.versionHex when it adds "device_pid" to the event bundle. That type now lives in com.jalbebex.miriza.nornelin, and its hex string is exposed as hex. So both the import and the property access are broken. Nothing about the logging behaviour is meant to change. Details is still modified in place when the caller passes one, a fresh Bundle is used when it is null, and the result still goes to sendEvent.

The fix is just to point the import at the new package and read hex. I'm not adding a typealias or a shim in the old package, because leaving two names for one type would invite drift. Other users of the old path probably need the same update, and I should grep for them. A test should check that a logged event's bundle carries device_pid equal to pidVersion.hex, both with and without a caller bundle.